Several fragment and activity signatures in the merchant app still refer to types by short, unclear names: y7.a_2 for the app-level Dagger component, aj.d_2 for the not-null annotation, and ci.e_2 for the navigation target. This makes the signatures hard to read and keeps them out of step with the rest of the codebase. They should use the real, readable types so the code is understandable and consistent.

In MainFragment, setupComponent takes a y7.a_2 and passes it into DaggerMainFragmentComponent.builder().appComponent(...). The drawer callbacks onDrawerSlide, F1 and l2 mark their View with @aj.d_2 next to @NonNull. startTargetFragment, startTargetFragmentForResult and startTargetFragmentWithCode take a ci.e_2 and hand it to r4, t4 and s4. Judging by how the related fragments are being moved to app.di2.AppComponent, org.jetbrains.annotations.NotNull and navigation.NavigationTarget, these unclear names are probably aliases for those types. I will use the fully qualified names here rather than adding imports, so the edit stays small and no import clashes with androidx NonNull/Nullable. The obvious alternative is to keep the short names and add explanatory comments, but that leaves the signatures just as hard to read.

The catch is that each overridden signature has to line up exactly with its base type. BaseFragment's setupComponent and the drawer listener's F1 and l2 need a look to confirm they now declare app.di2.AppComponent and View with matching parameters. r4, t4 and s4 must accept a NavigationTarget, otherwise the calls stop compiling. PictureBrowserFragment and StoreCreateActivity are being updated the same way, and other callers of startTargetFragment probably need checking. A build that compiles all overrides cleanly is the main check. A simple test could also confirm that DaggerMainFragmentComponent still injects the presenter through the renamed component type.